The ticket and receipt download handlers in ResultHandler cast the resource's data to the opaque type vF.E_2. That unclear name hides that the payload is an HTTP response body. The wanted outcome is to use the real OkHttp response body type, matching the other handlers and view models that consume these downloads, so the code reads clearly.

Right now, when the ticket detail resource reaches Status.SUCCESS, the handler casts resource2.data to vF.E_2?. If the result is non-null, it shows content and assigns it to fragment.ticketsSource. The receipt branch does the same with resource3.data and passes the body to viewModel.saveReceipt(responseBody2, false). The other consumers of these bodies are moving to okhttp3.ResponseBody. That includes PdfExportTask, which writes ticket bodies to a file, and ObserverAdapterOne, which calls string() on it. So these casts should name the same type or the meaning stays hidden.

I'm importing okhttp3.ResponseBody and swapping both casts. The nullable casts and the null checks stay as they are, so a missing body still skips the save, while the download event is still tracked. I still need to check that ticketsSource and saveReceipt take ResponseBody. If they don't, the assignment or call won't compile. The best check is a build, plus a test that a success with a null body saves nothing.